The dialog code in CreateAssociationRole, like the other SWT dialogs in the project, passes bare integers where SWT style constants belong. The font calls for the association labels and text field use a literal 1 for the style. Readers cannot tell that this means bold without looking it up. The dialogs should express styles with named SWT constants and look exactly the same as they do now.

In CreateAssociationRole, the targetName text field and the arrow, source and target labels all get their font from SWTResourceManager.getFont("Tahoma", 10, 1, false, false). The third argument is the SWT font style, and 1 is the value of SWT.BOLD. So the code already draws bold Tahoma 10. It just hides that behind a magic number. Nothing is broken; the aim is readability and consistency.

I am replacing each literal 1 with SWT.BOLD. Because that is the same value, the rendered fonts do not change. The class already uses SWT.NONE for the widget styles, so SWT is probably imported already, but I will confirm it compiles. The same cleanup applies to CreateNewClassifierRoleSimpleDialog. There, 0 becomes SWT.NONE, and 67680 becomes SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL, which I should check adds up to the same value. Other dialogs in the project probably have similar literals, and I still need to look through them. A test only needs to pin down that the styles are unchanged, for example that the labels' fonts are still bold and the shell is still modal with dialog trim.